When the scheme requires a passport issue place and the customer has none, the profile screen lists missing required fields, but the check that decides whether customer data needs updating says nothing is needed. The customer can therefore move on without ever being asked for that field. Both checks should agree, so a missing required passport place alone triggers the update.

The method isCustomerDataUpdateRequired ORs together one "required and empty" condition per field: email, passport number, passport date, residence place, additional phone, car number and others. Passport place is not among them. Further down, the code that builds requiredFieldList does include isPassportPlaceRequired with an empty getPassportPlace in the combined passport condition. Its own comment already notes the mismatch: a missing place alone adds rows, yet the update check does not report it. That gap is the bug.

The smallest fix is to add the same passport place condition to isCustomerDataUpdateRequired, placed next to the passport number and date checks. It should follow the existing pattern exactly, using TextUtils.isEmpty, so that null and empty strings are treated the same way as for the other fields. I considered dropping passport place from the list builder instead, but that would stop collecting a field the scheme declares required. The comment above the list builder then needs rewording so it no longer describes the mismatch. A test should cover a scheme that requires only passport place, with the customer's place empty or null: isCustomerDataUpdateRequired returns true and the passport rows appear. When the place is filled in, the method should return false.